The shop-picking step in the maintenance-booking screen test does not test the app's own map markers. Because the shop icons could not load in tests, the test builds its own shop record, adds a fake marker for it and taps that. So the app's real work goes untested: placing one marker per shop once its icon loads, with the shop attached to it. I want the test to wait for the markers the app itself puts on the map and tap the one for shop SHOP02. It should still check that the shop name shows and that the next missing field is reported.

Right now, after the "请选择门店" toast, the test makes a HelpBean for SHOP02 (维萨服务站（海淀店）) by hand. It adds a MarkerOptions overlay at 39.983, 116.316, puts the bean into a Bundle under "info" as the marker's extra info, and then calls AccountTestKit.tapMarker(map, 0). The comment explains why: the icons' host can't be reached. That makes the test check my copy of the app's marker-building instead of the real one. If the app stopped attaching "info" or stopped adding markers, the test would still pass. Since shop icons can now be served while the test runs (probably from the test backend, which I still need to confirm), I can rely on the app's own markers.

The app adds each marker only after that shop's icon has loaded, so I have to wait until both shops' markers are on the map before tapping. The order depends on which icon finishes first, so tapping by index is not reliable. Instead I'll choose the marker whose "info" extra is a HelpBean with erpkey SHOP02. To do that, AccountTestKit needs a way to list a map's markers; it already reads BaiduMap's private "markers" field through reflection. It also needs a tapMarker overload that takes a Marker. I'll keep the index-based tapMarker for other tests and have it call the new overload. The Bundle, Marker, MarkerOptions and LatLng imports go away.

The assertions stay as they are. After the tap, time_shop_txt must read 维萨服务站（海淀店）, and pressing send_baoyanginfo must show "请选择时间". Together these confirm that the marker the app built carries the right shop and that the click listener reads it. One edge case: if a marker has no extra info, the filter would fail with an exception rather than a clear assertion. That is acceptable, because every marker the app places should carry its shop.